The horizontal KOL author list factory still uses the old support-library item animator and an unclear single-letter call to set the layout manager's orientation. Everything else already imports from AndroidX. This mix fails to build or behaves inconsistently. The list should compile against AndroidX and still scroll horizontally with the default item animations.

In onConfigViews the recycler gets its item animator from android.support.v7.widget.ai. The horizontal orientation is applied through linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). The file already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, so those two calls are the odd ones out. The support class will probably not resolve once the old library is gone, and b(...) is not a recognisable part of the AndroidX LinearLayoutManager API. I'm switching to androidx DefaultItemAnimator and setOrientation(LinearLayoutManager.HORIZONTAL). These are the public equivalents of what the code seems to intend.

I'm not adding a compatibility shim or keeping the support dependency just for this file. That would leave two RecyclerView stacks in one view. Other factories probably have the same pattern and still need a look. The divider decoration and the empty-view handling stay as they are. A check should confirm the list lays out horizontally and that setItemAnimator receives a DefaultItemAnimator.